Image-loading call sites in the list holders build their options with the project's own `app.image.ImageOptions` wrapper. The aim is for them to pass Glide's standard request options directly, so that the placeholder, crop and animation settings keep behaving the same.

Today `ArtGalleryViewHolder` creates `new ImageOptions()` in two places. It chains `dontAnimate`, sometimes `centerCrop`, and a colour placeholder from `ResourceUtils.getDrawable2`, then hands the result to `GlideHelper.displayDrawable`. The empty-bean branch passes an empty URL with only `dontAnimate` and the placeholder, and the normal branch loads `bean.getPreviewImg()`. The same pattern appears across many holders and adapters. They use `fitCenter`, `centerInside`, `circleCrop`, `error`, and placeholders given either as a drawable or as a colour resource id. So the change is a broad, mechanical swap to Glide's `RequestOptions` rather than edits to any one file.

In this file I swap the import and both constructor calls and keep each chain as it is, since `RequestOptions` has every method used here. What I still need to check is that `GlideHelper.displayDrawable` and `ImageLoader.displayImage` accept `RequestOptions`. Their signatures probably change alongside, in files I'm not editing here. Any remaining `ImageOptions` users also need a look before the wrapper can go. A test should confirm the placeholder still shows for a null bean and that `centerCrop` still applies when a preview image is loaded.